The binding classes mark nullability with annotations that don't agree with each other. TitleBinding4 and some of its sibling bindings use @CanBeNull. Others use annotations with unclear short names. None of this matches the standard Android convention. We want every nullable parameter and field in these bindings to use the standard nullable annotation, so readers and lint tools can understand them.

In TitleBinding4, the sIncludes and sViewsWithIds fields, the bindingComponent parameter of the public constructor, and the parameters of setTitle and setVariable are all annotated @CanBeNull. Sibling bindings express the same nullability with unclear short names such as @mw2 and @gu2. The meaning is the same everywhere, but tooling and readers can't recognise it. I'll replace @CanBeNull with @Nullable in this file. Elsewhere I'll map the unclear pair to @Nullable and @NonNull, going by where each appears: the nullable one on optional inputs, the non-null one on root views and bound views. In this file I'll leave @NeverNull on rootLayout and on the root parameter for now. Switching it to @NonNull would be a natural follow-up, but it isn't part of this pass.

This is purely about annotations. Nothing at runtime changes: the dirtyFlags updates, the check against variable id 45, and the mapBindings call with 2 views all stay the same. What still needs checking is the imports. @Nullable has to resolve in every touched file, probably from androidx.annotation, and any @CanBeNull import left unused should go. The real test is that the project compiles and lint sees the nullability. Existing binding behaviour tests should pass unchanged.